The sound-table lookups for the RPM-limit sound read fields on WaveLibrary with names like sceneTableX0 and sceneIndexY0. Their parameters are named "dummy", and their locals are named badIndexTable and missingMapTable. Nothing tells a reader which table belongs to which sound or axis. I want these names to say what they hold (RPM-limit, RPM vs. accel), with behaviour unchanged, so the tables are easier to maintain and verify.

In ThrottleTables, accelLookup takes an argument named dummy, though it is really the lookup index. It reads WaveLibrary.sceneTableX0, and when that table is present it calls clampFromTable(0, 100, …, sceneIndexY0, dummy). rpmLookup does the same with sceneTableV0 and sceneIndexW0. When a table is null, each method bumps its miss counter, logs once the count passes 100000, and returns 0. VehicleManager fills these fields from rpmLimitParams: V0 holds the indices, X0 the offsets, W0 the count and Y0 the total. So X0/Y0 are the RPM-limit accel pair and V0/W0 are the RPM-limit RPM pair. The opaque names hide this pairing, and "dummy" hides the fact that the argument matters.

I am renaming the WaveLibrary fields to rpmLimitAccelTable/Index and rpmLimitRpmTable/Index, not adding comments. Names are checked by the compiler at every call site, and comments are not. The rename has to land together in WaveLibrary, in VehicleManager's assignments and in the sibling gear, idling, single and master lookup classes, because the old names will stop compiling. The miss counting, the 100000 threshold and the 0 fallback stay as they are. A test should check that after the RPM-limit params load, each lookup returns the clamped value from the right table, and that it returns 0 when the table is null.